This class, and others like it, still call Kotlin standard-library helpers directly: the lazy builder for its serializer table and the UTF-8 charset constant. We want those calls to go through the project's own shared helpers, with identical behaviour. Image identifiers and serialization must not change.

Right now `ImageBatch` fills slot 2 of its 11-entry child serializer array with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` around an `ObjectOrderingSerializerBuilder((byte) 10)`. Slots 0, 1, 3 and 4 are null. The image-id method turns "planright:image:" plus the batch id, a colon and the index into bytes with `Charsets.UTF_8`, then passes them to `UUID.nameUUIDFromBytes`. Other classes are being moved the same way. `AccountSessionStore` and `AudioCaptureManager` switch to `a10.a` for their bytes, and `EventScope` switches to `LazyFactory.create`. This class should match them.

For slot 2 I route through `Serializers.enumSerializer` with `PublicationKind.PUBLICATION`. The builder and its byte 10 argument stay the same. I still need to check that this helper keeps the deferred, publication-style initialization the old lazy gave. The name `a10.a` is unclear, so I'll confirm it really is UTF-8. If it isn't, every name-based UUID changes, and ids that are meant to be stable drift for existing batches. A test should pin "b1" with index 2 to the exact UUID it yields today. It should also check that slot 2 still resolves to the same serializer.